A stored task in the task center can run SQL, but a task whose script holds an instance or database command that is not SQL, such as BACKUP DATABASE, fails instead of carrying it out. Scheduled backups are a common use of tasks, so running one now should write the backup image.

Today ClientCmd handles CONNECT, CONNECT RESET, TERMINATE and lines starting with ! itself. Everything else goes to the JDBC connection as a statement. BACKUP, RESTORE, ROLLFORWARD, db2start/db2stop, QUIESCE INSTANCE and UPDATE DB CFG are not SQL, so the connection rejects them and the task's Sqlca shows a failure. I could special-case BACKUP alone, but the admin server's command runner, DasDB2Cmd, already executes this whole family of commands on the local machine. So I'll match them with one case-insensitive pattern and hand any match to a DasDB2Cmd run. A negative code becomes an SQLException, so the first-failure handling stays as it is. From the runner's output I drop the first line, which is probably the echoed command, and append the rest.

The match has to come before the no-connection check, because commands like db2start need no connection. The test should create a task that backs up TCDB into a fresh directory under backend.data and run it now. It should assert sqlcode 0 and exactly one file in that directory, with a name starting "TCDB.".